The gift panel code is cluttered with explicit casts that the compiler no longer needs. In the gift list fragment, every lookup of a page's RecyclerView from the pager list is cast to RecyclerView even though the list already hands back that type, and the same pattern shows up in the gift manager and the arc send menu. These casts trigger redundant-cast warnings and make the selection and refresh paths harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the warnings clear and the code says only what it needs to.

In the fragment, four places work out which page holds a gift: `targerPagerIndex` is flipped for RTL using `pageCount`, and `pagePos` is the index modulo 8. Each then fetches the page with `mPagerList.get(targerPagerIndex)` and casts the result to RecyclerView before touching its adapter. These are clearing the old selection, updating the selected UI, and the two `notifyItemChanged(pagePos)` refreshes. The cast can only be redundant if `mPagerList` is already declared with RecyclerView as its element type. That is probably the case, given the warning, but I'll check the field declaration first. If it turns out to hold plain Views, the cast is doing real work and has to stay.

The fix is simply to drop the `(RecyclerView)` cast at those four lookups. I'm keeping the `(MallGiftListRVAdapter)` cast on `recyclerView.getAdapter()`, because `getAdapter()` returns the base adapter type and the cast is needed to reach `updateSelectedUI` and the concrete adapter. The same cleanup applies in the sibling files. In the gift manager, `ObjUtils.json2Obj` is probably generic over the target type, so the `List<GiftMsgBean>` cast adds nothing. In the arc send view, the generic `findViewById` can infer TextView from the target list, so the four casts into `subMenuTVList` can go. I won't widen this into changing field types or the page arithmetic. The null check on `recyclerView` and the index math stay exactly as they are.

There is no runtime behaviour to change. The casts were unchecked at compile time only where generics were involved, and otherwise just confirmed the already-known type. So the main check is that everything still compiles and the redundant-cast warnings are gone. A test worth having, if one exists for this panel, should pin down that selecting and deselecting a gift still updates the right page and position in both LTR and RTL layouts. That confirms `targerPagerIndex` and `pagePos` still resolve to the same RecyclerView and item as before.